The binding classes for the scene screens in com.quavoto.smartlight.databinding do not use the standard AndroidX view binding contract. ActivitySceneDaliBinding and its siblings implement an interface called FunctionErrorConsumer, whose name is unclear. They look up their child views through a helper called ViewFinder. These scene bindings should behave like ordinary view bindings, so that code expecting a ViewBinding can take them. Their bind logic should keep working exactly as it does now: the same views are required, the lookups run in the same order, and a missing view still makes bind fail.

Today ActivitySceneDaliBinding implements FunctionErrorConsumer and imports it from o2. Its bind method finds each required child with a8.ViewFinder.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block: it sets id, casts the result to the widget type, and breaks out when the result is null. The checks run from addImg, closeBtn, colorTemperatureSeekBar, customBtn and so on through titleBar. The ll_include_preview view is fetched as a plain View and then wrapped through LayoutScenePreviewBinding.bind. The sibling bindings for rgb_two, rgb_three and qie_xiang follow the same pattern, so the fix is the same for all of them.

The problem is the type and the lookup helper, not the logic. The class names its parent type with an unclear interface, not androidx.viewbinding.ViewBinding. So anything that handles bindings generically, such as a base activity typed on ViewBinding, cannot accept these classes. The ViewFinder helper does the same job as ViewBindings.findChildViewById, but with the arguments reversed: id comes first, then the root. Moving to the AndroidX pair makes these classes ordinary view bindings.

I could keep FunctionErrorConsumer and make it extend ViewBinding, or keep ViewFinder as a thin wrapper. Either way the odd names stay in every binding and the indirection gains nothing. Implementing ViewBinding directly and calling ViewBindings.findChildViewById(rootView, id) is simpler and matches what the view binding tooling itself emits. The interface requires getRoot returning a non-null View. These classes probably already have a getRoot that returns the LinearLayout rootView, and that still needs a check to confirm it satisfies the contract.

The main risk is argument order. Every call must become (rootView, id). Getting one wrong would not compile, since the first argument must be a View and the second an int, so the compiler catches a missed swap. The missingId control flow, the casts, the null checks and the order of lookups all stay as they are. The comments in the sibling files say the error names only the earliest missing view in that order, so that behaviour is kept. The included preview still goes through LayoutScenePreviewBinding.bind. I need to check that that class has also moved to ViewBinding, or at least that it still compiles once ViewFinder is gone.

Other work follows from this. Every binding in the package that imports a8.ViewFinder or o2.FunctionErrorConsumer needs the same edit, including ones I am not touching directly. The project also needs the androidx.viewbinding artifact on its classpath. I should confirm it is declared rather than assume it is. Once nothing references ViewFinder and FunctionErrorConsumer, they can probably be deleted, but first I will search for other callers. I should also check whether callers cast bindings to FunctionErrorConsumer or pass them as that type, because those call sites would break.

A test should cover the following. First, inflating activity_scene_dali and binding it gives a binding whose fields are all non-null, and whose getRoot is the inflated LinearLayout. Second, the binding is usable as a ViewBinding. Third, a layout missing one required id makes bind throw, and the error names that id. If two ids are missing, the error names the earlier one in lookup order. Running the same checks on the rgb_two, rgb_three and qie_xiang bindings would confirm the swapped argument order behaves identically everywhere.